The eight-mic room panel's seat grid adapter no longer builds against the code around it. Several collaborators it relies on have moved or changed shape: the empty-seat overlay drawable, the ripple layout's enable switch, the room VIP mic icon, the group-PK stage key and the rank-one hat icon lookup. The panel should build again and behave as before. Occupied seats show the ripple, the VIP mic icon and the rank hat. Empty seats show their numbered overlay. The hot value is hidden while a group PK is in its teaming stage.

The adapter binds each of the eight seats. For an occupied seat it sets the member's uid on the ripple layout and turns the ripple on. It picks the ripple colour by sex and loads the VIP mic icon from `member.roomVipInfo` when that icon should show. In team PK mode it hides `hotValueView` while the stage key equals `PKStageEnum.TEAMING.key`, and otherwise shows it. For rank 1 with hat grab enabled it asks `RoomStateManager` for a hat URL. For an empty seat it reuses the avatar's drawable if it is already the remain overlay, or creates a new one, then clears the uid and wave and turns the ripple off.

Each failing call seems to trace back to a collaborator that changed. The remain overlay it expects probably now lives as `MicRemainDrawable` in the group-PK UI package, while the adapter still imports the old eight-mic widget class. `GroupPKWidgetHelper` and the VIP info type now look like Kotlin declarations. Kotlin callers have to read their values as properties (`pkStageKey`, `micIconBg`) instead of calling `getPKStageKey()` or `getMicIconBg()`. The panel view already reads `GroupPKWidgetHelper.pkActive` and assigns `teamPkMode` and `clickListener` as properties, which fits that picture. The hat lookup should go through `getHatIcon`, and I still need to confirm that it takes the hot value the same way `getHatIcon2` did.

The ripple switch is the one place where I call the setter instead of using property syntax. Writing `enableRipple = true` from Kotlin only works if the ripple layout exposes a matching getter. I think it probably offers `setEnableRipple` alone, so an explicit call to `setEnableRipple(true)` and `setEnableRipple(false)` is the smallest fix. I could add a getter to the layout just to keep the property style. That would widen a shared widget's API for one caller, though, and other templates use that widget too, so I'd rather not touch it.

For the overlay, the `overlay !is MicRemainDrawable` check matters. An avatar view that still holds some other drawable from an earlier bind must get a fresh overlay rather than a cast failure. I need to check that `MicRemainDrawable` has the same members the empty-seat branch uses afterwards: the seat number, which is 1-based so the banned check uses position + 1, and the banned state. Otherwise the swap compiles at the check but fails further down.

Other callers have to line up with these shapes. The panel view already assigns `clickListener` and `teamPkMode` directly, so the adapter must expose those as mutable properties. `showNameList` now filters nulls before calling `updateMemberDecorators`, so that method should take a list of non-null strings. The grid layout's click listener interface gains `onMicClick(v, micIndex)`, `isMicButtonEnabled` and `onEmotionReceived`, and every implementer will need those. I should search for other uses of the old remain drawable and of `getHatIcon2`.

A test should bind the adapter with a mix of occupied and empty seats. It should then check four things. An empty seat's avatar drawable is a `MicRemainDrawable` carrying the right number. An occupied seat has the ripple enabled and an emptied seat has it disabled. With team PK mode on and the stage set to teaming, `hotValueView` is gone, and it is visible in any other stage. A rank-1 member in a room with hat grab enabled gets the hat URL from `getHatIcon`.